The class that builds the receipt barcode image is hard to read. Its parameters and locals carry generic, prefixed names such as paramVarArgs, paramBitmap, localBitmap, localFormat, localMatrix and localWriterException. These names say nothing about what the values are, and they make the long cropping routine tiring to follow. I want the names to describe what each value holds, so the code is easier to review and maintain. How receipts render must not change: same output for every image type, same null results, same callback behaviour.

The task builds the receipt image off the main thread. doInBackground hands its varargs to createReceiptBitmap. That method takes the first argument as the target size and reads the receipt's receiptImage and receiptImageType. The two BASE64 types are decoded with Base64 and BitmapFactory and then scaled. STRING_PDF417 and STRING_QR are encoded with MultiFormatWriter into a BitMatrix. The matrix is scanned from all four sides to crop the quiet zone, copied into an ARGB_8888 bitmap and scaled with TravelUtils.scaleBitmap. onPostExecute passes a non-null result to the callback. The logic is sound enough to leave alone. The trouble is only the naming: paramVarArgs, paramBitmap, localBitmap, localFormat, localMatrix and localWriterException carry a type-or-role prefix and no meaning.

My plan is a rename only. The varargs become params in both doInBackground and createReceiptBitmap. The bitmap in onPostExecute becomes bitmap. The result variable becomes bitmap, the barcode format becomes format, the matrix becomes matrix and the caught exception becomes e. Five of the edits are the matrix.get(x, y) calls in the four bound scans and the pixel copy loop. The result variable also has several assignment sites plus the return.

I keep localReceipt as it is. It is a local copy of the receipt field, and the prefix is the thing that tells it apart from that field. Renaming it to receipt would shadow the field and blur which one the null check guards. I also thought about pulling the cropping scans into a helper, since the four loops are nearly the same. That would change structure and make review harder, and it goes beyond a naming cleanup. So I leave the loops, the comments, the -16777216 pixel value, the flag 0 passed to Base64.decode and the discarded e.getMessage() call exactly as they are.

I need to watch for name clashes. Using bitmap both as the onPostExecute parameter and as the local in createReceiptBitmap is fine, because they live in different methods. Inside createReceiptBitmap there is already croppedBitmap, which is distinct from bitmap. Renaming the doInBackground parameter does not affect the AsyncTask override, since parameter names take no part in overriding. The one thing I cannot be sure of from this method alone is whether the class declares a field called format, matrix or bitmap. A local with the same name would silently shadow it, so I will check the class's fields. The compiler will confirm the rest.

Nothing outside this class needs to change. All the renamed identifiers are parameters or locals, and the callback and TravelUtils.scaleBitmap calls keep their arguments. The behaviour stays the same throughout. A call with no arguments still throws on params[0]. An unknown type, or a missing image or type, still returns null. An encoding failure still returns null, so no callback fires. The image type is still matched ignoring case.

Existing tests should pass untouched, and they are what shows the rename is behaviour-neutral. If coverage is thin, I would pin down a few cases. A STRING_QR and a STRING_PDF417 input should each produce a non-null, cropped and scaled bitmap. A BASE64_QR payload should decode to a bitmap. An unrecognised type should yield null with no callback. A lower-case type string should be handled like its upper-case form. Empty arguments should throw.